The vintage callbacks are still written against our in-house `ApiCall`/`ApiCallback`/`ApiResponse` wrapper types, which are spread across several packages (`api`, `network`, `app.network`). The REST interface should be driven by Retrofit's own call and callback types everywhere. These callbacks need to move onto Retrofit's types so they match the rest of the networking code and keep compiling, with their behaviour unchanged.

Today `VintageDetailCallback` implements the wrapper `ApiCallback<VintageBackend>`. On a successful response it reads the public `response.body` field, saves it through `VintageHelper.saveVintage(..., false)`, reloads a local `Vintage` via `VintageLoader2.loadLocalVintage` with `DaoOpenHelper.getVintageDao2()`, and hands that to `activity.onVintageLoaded`. Unsuccessful responses and failures do nothing. The need here is a type change, not a logic fix. The wrapper lives in several packages, and the enqueue calls on `getRestInterface()` are probably moving to Retrofit's `Call`/`Callback`. I am switching the imports to `retrofit2.Call`, `Callback` and `Response` and updating both override signatures. The only semantic difference is that Retrofit exposes the body through `body()` and not as a field. Keeping the wrapper and adapting to it would just keep two parallel APIs alive, so I am not doing that.

Retrofit's `body()` can be null even when `isSuccessful()` is true. The current code doesn't guard against a null body, and I'm keeping the behaviour identical rather than adding a check here. `VintageSearchCallback` already checks for null, so the difference stays visible. The same mechanical edit has to happen in `VintageCallback`, `VintageImageCallback`, `VintageSearchCallback`, `VintageListCallback` and the anonymous callback in `AverageRatingActivity`. A test should confirm that a successful `Response` still leads to a save and to `onVintageLoaded`, and that error responses and `onFailure` leave the activity untouched.